Several branches of DeferredAction5 cast their argument to concrete classes (ElementFolder, ActionState, HorseTrackController), which couples this dispatcher to types that no real caller passes. The unreachable cases should depend only on the small set of members they actually use, so those heavy classes aren't required for it to compile.

Today case 1 casts first to ElementFolder, reads frame names from the companion ElementFolder.frameNames, and pulls textures from its atlas. Case 7 casts to ActionState only to call update(). Case 8 casts to HorseTrackController only to call setActive(false) and track.invalidate(). These cases are probably dead, since nothing passes those objects here. Even so, the casts drag whole classes into the dependency graph for a few members each. I want narrow interfaces describing exactly what each branch touches: a sprite frame source with frameNames and atlas, an Updatable with update(), and a track owner with setActive and a track that can be invalidated. Case 1 then has to read frameNames from the instance rather than the static companion. That change matters because the loop still indexes 0..4, so any implementation needs at least five names.

Updatable is shared with TaskInvoker case 28, and TaskInvoker case 16 moves to a pending-layout type too, so the same approach carries across files. I'm not making the old classes implement the new interfaces, because nothing reaches these branches. I don't change behaviour. A test can feed stub implementations and check that five centred sprites are built, that update() is called, and that setActive(false) is followed by invalidate().